Tapping a product list item whose action is a content page (goods detail, post, person profile or plain content) only shows the "error getting action item" message, because only module pages are handled. These items should open and show their content page instead.

Right now the launcher's switch on item.actionType knows one case, MODULE_PAGE (1), which starts a PageLoadTask. Any other action type falls to the default branch and calls showError with error_getactionitem. Content pages use action type 4, so every such item fails. The activity side is getting a branch that reads an "HtmlPageInfo" extra and picks a view by actionItem.viewType. That leaves the launcher needing a case for type 4 that starts the content loading.

I'm adding a CONTENT_PAGE constant beside MODULE_PAGE and a case that starts a PageOpenTask with the same arguments PageLoadTask gets: activity, item, an empty string, mode, innerItem, container, params. I'm not reusing PageLoadTask because it produces a ModulePage, while content pages come back as an HtmlPageResult. The MODULE_PAGE case needs a break so it doesn't fall into the new case.

PageOpenTask itself still needs checking, especially how it handles the embedded path when container is set. A test should confirm that type 4 starts the content task, type 1 still loads the module page, and unknown types still show the error.